The splash screen and the upgrade dialog look up the installed SSO agent's version through different helper calls. A failed or retried agent download could therefore report the version differently. All callers should read that version, and other session state, from one shared helper so the reports agree.

In SplashActivity, when the SSO agent APK download handler gets a message whose what is not 1, it calls SecureStore.handleDownloadFailure with AppConfigHelper.getVersionName("com.lansabex.sso.agent"). UpgradeDialog2 retries the same download but passes AppConfigHelper.getInstalledVersion for that package. So the failure path and the retry path take the agent's version from two different lookups. TokenManager, LifecycleLockManager and the password screens also call AppConfigHelper for the SSO token flag, the login check and key normalisation. I want all of these on SessionManager, so the splash and the dialog both call SessionManager.getVersionName.

I am moving callers to SessionManager rather than keeping two near-identical version lookups in AppConfigHelper. One lookup means one answer. Every other AppConfigHelper caller in the project has to move too, or the build breaks once that class is dropped. I still need to check what getVersionName returns when the agent is not installed, because handleDownloadFailure may receive a null or an empty string. A test should confirm that a what value other than 1 passes the installed agent's version name, along with the URL and "KnoxTeamsSSO.apk".